The shop list presenter does not build: its store search chain calls an unclear method `a(...)` where the lifecycle transformer should be applied, and its error callback calls a view method the view probably doesn't offer. Store search errors should reach the user through the view's message display.

Right now `loadStores` builds the `searchShopMall` request and passes the result of `RxTransformers.mainBindActivityLifecycle` to a method named `a`. That name is unclear and is not how RxJava applies an `ObservableTransformer`; `compose` is. On failure, `onError` calls `showStoreError`, which probably isn't declared on the view contract this presenter talks to. The related presenters get the same treatment: `a` becomes `compose`, and the error calls are renamed to whatever each view declares. For this view that is probably `showMessage`, though I still need to check its interface. I'm only fixing the calls, not changing the flow. There is still no `onSubscribe` loading callback, as the existing comment says.

The cast of `view.getView()` to `BaseFragment2` stays, so a view that isn't a `BaseFragment2` would still fail at runtime. A test should check two things: a successful search hands the list to the view, and an `ApiException` leads to `showMessage` with the error message.